The theme overlay resolver wraps contexts in a custom themed wrapper of its own. This means it does not recognise an AppCompat themed context that already carries the same overlay, so it wraps it again. The resolver should work with AppCompat's standard themed context instead, so overlays are detected and applied the way the rest of AppCompat expects.

Right now the resolver reads the overlay resource id from overlayAttrs. It skips wrapping if that id is 0 or if the context is already a ThemedContextWrapper whose themeResId field equals that id. If it does wrap, it builds a new ThemedContextWrapper. Views inflated under AppCompat usually get an androidx.appcompat.view.ContextThemeWrapper. That type fails the instanceof check, so the resolver stacks another wrapper even when the theme id is the same. The private wrapper also keeps this code off the standard type. I will switch both the check and the construction to ContextThemeWrapper, reading the id through getThemeResId() rather than a field. That is better than teaching the old wrapper to also accept the AppCompat one. The behaviour when the id is 0 does not change.

Any other place that creates or checks ThemedContextWrapper still needs a look. If nothing else uses it, that class can probably be deleted. A test should check two things. First, passing a ContextThemeWrapper that already has the overlay id returns that same context. Second, any other context gets wrapped in a ContextThemeWrapper holding the overlay id.